The request class is hard to read in places. The Basic auth header is built with a bare magic number where a named Base64 flag is meant, and a comment has to explain what the number stands for. Several local variables have names that say nothing about their role, such as "whatever" for a parsed URL, "in" for a header line and "set" for a map entry. I want these spots to read plainly. Behaviour must stay exactly the same, because this is cleanup work done alongside similar tidying in other SDK classes.

The constructor builds "Authorization: Basic" from the username, a colon and the password. It encodes the result with Base64.encode(bytes, 2), and a comment explains that 2 means NO_WRAP, so the encoded text holds no line break that would split the header line. Passing Base64.NO_WRAP instead makes the value explain itself. The comment then only needs to say why: no line break may split the header. The flag value stays the same, so the header bytes do not change. The check that both the username and the password are non-null also stays as it is.

The rest is naming. The loop that turns header lines into a map calls the line "in" and the key "head". I'll call them "line" and "name". The parsing stays the same: the name is everything before the first colon, and the value is everything after it, trimmed. A line with no colon still throws from substring as it does now, so I am not touching that edge case. In the builder, the parsed URL used for the https check becomes "requestUrl". The map entry in the header setter becomes "entry". The InvalidParameterException text "URL protocol must be https" and the log message id stay as they are. Related renames happen in the same pass in the dispatcher, the SDK API class and the init code.

Nothing outside this class refers to these locals, so no callers need changes. A test should pin down behaviour that must not move. With credentials "user" and "pass", the Authorization value should be the unwrapped Base64 of "user:pass". The header map should split "Key: value" into a key and a trimmed value. An http URL should still be rejected with the same message.